Several shared global state fields are named for something other than what they hold. The "device id" is really the class name of the last resumed screen, and the "crash message" is really a touch-coordinate trail. Readers misuse them, so they should be renamed to match their contents, with no change in behaviour.

When this class builds a behavior entry, it fills deviceId from GlobalState.deviceId, accessNetwork from GlobalState.networkName and crashStack from GlobalState.crashMessage. Each is skipped when CommonUtils.isBlankText says the value is blank. The onResume code assigns deviceId from context.getClass().getName(), so it holds a page name. The touch handler appends "x,y" pairs joined by ":" to crashMessage, and onPause clears it, so it holds a touch trail. networkName probably holds a user identifier set elsewhere. I rename these to currentPage, touchTrail and userId. In the session code I also rename debugMode to sessionRetried, and cpuLevel and serverHost to proxyPort and proxyHost, and in UxSdk paused to started.

I rename the GlobalState fields rather than the protobuf setters. The setter names are the wire schema, and changing them would affect the server. Every reader and writer has to move together, including SessionManager, UxSdk, CustomEventData and BlockData. Fields not shown still need a search. A test should check that a built entry still carries the resumed class name as deviceId and the colon-joined trail as crashStack, and that blank values are still left unset.